Several presenters (BankListPresenter, BankCollectPresenter, BankAddPresenter) declare the response text variable as null before the try block in each onNext handler, then assign it inside. This pattern repeats across many handlers. It adds noise and widens the variable's scope for no reason, since nothing outside the try reads it. I want each handler to hold the body text only where it is used, with behaviour unchanged.

Today every onNext(ResponseBody) in these presenters starts with a local String set to null outside the try. The try then fills it from responseBody.string(), logs it in some handlers with the "zhuce" tag, and parses it with Gson into CourseBean, TypeBean, ChaperBean, RegistBean, ExamWrongBean or ExamListBean. Within what I'm editing, nothing after the try reads the variable. The early null assignment is a leftover of declaring it up front, probably so a catch block could see it. That does no harm, but it suggests the value matters outside the try, and it leaves a null-initialised variable in scope.

The fix is to declare and assign the String in one statement at the point where responseBody.string() is called, inside the try. I'll check each catch block and any code after the try to confirm none of them refers to the variable; if one did, moving the declaration would break compilation. I prefer this over merging the read into the Gson call, because the logging lines still need the text. The same edit applies to every handler in BankListPresenter, BankCollectPresenter and BankAddPresenter. Behaviour should not change, so the existing flows are the test: a successful response must still be logged in the handlers that log it, parsed and handed to the fragment or activity, and an exception from string() must still land in the same catch.